The payment callback still expects the old e-bill host classes: the "pay from" account host and the overdraft dialog host. Those screens are now driven by the ZenreNex presenters, and the overdraft dialog host now lives in one place in that package. The callback no longer matches the objects it is handed. It needs to work with the current presenters and their field names. Payment results, the one-time "bill paid" feedback flag, dialog step changes and account filtering for the from-account list must all behave exactly as they do today.

In the payment-result branch, PaymentCallback reads three subjects off dialogHost: stepSubject, progressSubject and resultSubject. On success it copies the confirmation number onto billRequest and emits it on resultSubject. It then writes the "feedback_successful_bill_paid" flag through prefsHolder's preferences, but only if the key is not already there. After that it calls navigator.setStep(3), pushes 0 to progress and 5 to step. On failure it blanks the confirmation number, emits the request, pushes the bank-name resource id for the result code and then 5. Case 19 casts the target to EBillsFromHost, takes its fragment and filters the account list. All of this is written against host types from the ebill package. The app is moving to app.zenrenex, where the overdraft dialog host has been merged into one type and the from-account host is ZenreNexFromPresenter. The fields have new names too.

The fix is a straight retarget: eventSubject for step, stateSubject for progress, amountSubject for result, userDataStore for the preferences holder, and dialogHelper.dispatchRequest(3) in place of navigator.setStep(3). The Kotlin dispatcher gets by with an import alias, but Java has no such alias, so I rename the references directly. A leftover shim in ebill would only keep two host types alive. What matters most is getting the mapping right, so each value still lands on the subject its observers expect. The other dispatchers need the same treatment: the overdraft case that calls tracker.track(4) becomes dialogHelper.dispatchRequest(4), and the Kotlin handler emits payments on amountSubject. Whatever registers callback 19 has to pass the new presenter, or the cast will fail at runtime. That still needs a look.

A test should drive the success path and check four things: the confirmation number reaches amountSubject, stateSubject gets 0, eventSubject gets 5, and dispatchRequest(3) fires. It should also check that the feedback flag is written once and not rewritten on a second success. The failure path should emit an empty confirmation number and the bank resource id. Case 19 should hand filtered accounts to the presenter's fragment.